The course page's share button is supposed to follow the organisation's web store setting. A course should be shareable only while the organisation has its web store on. The test suite doesn't check this today. A regression could let students share course links that go nowhere, or hide the share button from organisations that want it. We want a test that shows two things. With the web store off, tapping share opens nothing. With it on, tapping share opens a chooser whose text is the course's share link.

The course page reads the organisation's settings from what the home screen has already saved, probably through the data manager's stored organisation details JSON. So the test has to set isWebStoreEnabled on the server first, then start StudentHomeActivity. It should wait until getOrganizationDetailsJson contains the exact value before it opens CourseDetailActivity. If it skips that wait, the page could read stale settings and the result would depend on timing. After that, the test stores a course with a shareUrl, opens its page by PARAM_COURSE_ID, and waits for btn_share to become visible.

I'm writing one helper that takes the flag value and returns whatever activity the click starts, or null if none. The test then calls it with 0 and with 1. Both cases should go through the same click path, so the only thing that differs is the setting. For the "off" case I wait for the button's visibility anyway. That suggests the button is visible either way and the click itself decides, which probably still needs a look in CourseDetailActivity. If the button turns out to be hidden when the flag is off, that wait would hang, and the helper would need to change.

I clear the started activities before the click so an earlier launch can't be mistaken for the share. In the "on" case I check the chooser's EXTRA_INTENT and confirm its EXTRA_TEXT starts with the course URL prefix. The test only needs Intent added to the imports.